Two small problems in the parameter-loading code of SA_NRAC_BoruUT_XP3 make bad input hard to diagnose. First, if the global parameter file is empty, the first readLine comes back null and the program dies with an uncaught NullPointerException, when the current globalParam values should just be kept. Second, in getcoeffObjFun, both error messages always name the Ga coefficient file, even when the failure comes from the Gr file. Users then look in the wrong place. The same loading code exists in the other experiment classes, and all of them should behave the same way.

Right now the global-parameter loader in SA_NRAC_BoruUT_XP3 calls readLine() on the GaParamFile reader and then calls split(",") on the result. For an empty file, readLine returns null, so split throws a NullPointerException. The handlers only cover FileNotFoundException and IOException, so that exception escapes. The comment there even notes that an empty file gives null. What I want is for an empty file to simply leave globalParam untouched. The easiest way is to keep the line in a local and, when it is null, use an empty String array. The existing loop over paramValue.length then does nothing, so there is no extra branch and the loop stays as it is. I will also update the comment so it describes the new behaviour. The overflow when the line has more than two values is a separate issue, and this task leaves it out of scope.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile. Both catch blocks print coeffGaFile, so a missing or unreadable Gr file gets reported as the Ga file. I will keep a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile right before the second FileReader is opened, and both messages print it. I could give each file its own try block instead, but that would duplicate both handlers, and tracking the current file keeps the structure as it is. The method still declares throws FileNotFoundException, and I am not changing that.

Edge cases: an empty first line, as opposed to an empty file, still splits into one empty string, and parseDouble will fail on it. I am not handling that here. The coefficient reads still call readLine().split without a null check, and I am not changing them in this task.

The same pattern is in SA_NRAC_E2ARS_XP2, NRAC_E2ARSWDPerc_XP1, SA_NRAC_E2ARSCorr_XP2, SA_NRAC_E2ARS_Prop05_XP3, and probably other classes, so they all need the same fix. A test should check that an empty GaParamFile leaves globalParam unchanged and throws nothing. It should also check that a missing Gr file, with the Ga file present, produces a message naming the Gr path.